The test rectificationByStageDepartmentMonthToTheRecord does not check what its name says. It seeds its record through the equipment patrol "normal" insert, so it does not exercise the rectification flow. It should create a genuine rectification application, so that the fix-work statistics screen is shown to count rectification records as it should.

The test reads the pending count from FixWorkStatementActivity. It then stores a record through EnvScreens.store using the procedure DTHB_EQUIPMENT_PKS.INSERT_EQUIPMENT_PATROL_NORMAL, reopens the screen, and expects the count to go up by exactly one. That procedure name reads like a normal patrol entry, not a rectification assignment. The test is meant to cover rectification statistics, so the record it creates probably comes from the wrong flow. If the count rises at all, it rises for the wrong reason.

I am switching the call to DTHB_EQUIPMENT_PKS.ASSIGN_APPLY, which looks like the assign/apply step of the rectification workflow. I am keeping the same parameters (QEQUIPMENT_ID, QCONTENT, STATE, INFO_TYPE) and still reading PROJECTID from the result. I still need to check that ASSIGN_APPLY accepts those parameter names and returns PROJECTID. The assertion stays as it is: before + 1 pending after the store. That pins down that one rectification application raises the statistic by exactly one.